When a TopPrizeView is reused for a different prize, it keeps state left over from the previous bind. A view that first showed a single-winner prize goes on showing the winner's picture in place of the trophy icon. The amount can also stay hidden if an earlier bind hid it. Each bind should present the prize it is given, whatever the view showed before.

Right now bindWinnerPrize is the only binder that changes iconView and winnerIconView. It hides the icon and shows the winner picture. bindPrize takes the winner path only when there is exactly one winner, and otherwise goes on to the PrizeType switch. That switch never shows the icon again or hides the winner picture. So a reused view, probably in the prize list container, carries the winner layout over to prizes with no winner or with several winners. The prize-amount binder only ever calls setText on amountView and never sets its visibility. If another path had made it GONE, it stays that way.

I'll reset the visibility in bindPrize itself, after the single-winner early return and before the switch: icon VISIBLE, winner picture GONE. Putting it there covers every PrizeType, including values other than 1, 2 or 3. Those still leave the texts as they were, but they now get the right icon state, so I'll reword that comment. The amount binder will set amountView VISIBLE before it sets the text. A test should bind a one-winner prize and then a normal prize to the same view, and check that the icon shows and the winner picture is hidden.